The bandwidth utilization chart viewer breaks in three ways when something goes wrong. When a fetch is cancelled or fails in chart view, clearing the chart can throw if one of the plot's datasets has not been set yet. When fetching the traffic rate raises a business-rules error, the user sees the warning, but the code then goes on and renders whatever partial data was collected. A time typed with non-numeric parts throws an exception instead of being rejected as invalid. Each of these should fail quietly and leave the viewer in a consistent state.

Right now, the chart-view branch that runs before `progress.dispose()` casts `jfreechart.getXYPlot().getDataset()` and `getDataset(1)` to `TimeSeriesCollection` and calls `removeAllSeries()` on each. If the second dataset, or even the first, was never attached to the plot, `getDataset` probably returns null and this throws. I'll guard each call with a null check and leave the rest of the branch alone. That is simpler than making sure both datasets always exist up front, and clearing nothing is the right result when there is nothing to clear.

In the polling block, the `BusinessRulesException` catch logs the error, disposes the progress dialog and shows a warning. Then it falls through to the `if (!mPolledData.isEmpty())` check. By then `mPolledData` may already hold the entry for an earlier attribute, so a table or chart could be built from partial data after the user was told it failed. Clearing `mPolledData` and returning right after the warning stops that. Clearing matters too, in case the map is read somewhere else later. I should check that nothing after the return still needs to run, such as re-enabling controls. Every caller that relies on that code would need a look.

`isValidTime` calls `Integer.parseInt` on both parts. Its own Javadoc admits that a non-integer part throws `NumberFormatException` rather than returning false. Catching that inside the method and returning false keeps the contract to a simple boolean, and callers don't each need their own try/catch. I'll update the Javadoc to match. Tests should cover "23:59" as true, "24:00" and "12" as false, and "ab:10" and "12:x" as false with no exception thrown.